The lock record screen hardcodes a page size of 10. That number appears in both the refresh and load-more requests and in the checks that decide whether more pages exist. The main lock list has the same literal repeated. Changing the page size now means finding every copy. If one copy is missed, the request size and the "no more" check disagree, and paging either stops early or keeps going. The page size for lock records should be defined in one shared place, so that changing it keeps requests and end-of-list detection consistent.

In LockRecordActivity the literal 10 appears four times. Two copies set pa.pageSize on GetLockRecordPa: one in the load-more listener and one in the refresh request. The other two are in the response handling: after a refresh and after a load-more, recordList.size() < 10 decides whether to call rcv.setNoMore(true). These values are coupled. The "no more" check only works because it compares against the size that was requested. Someone editing one copy without the others would get either a truncated list or a spinner asking for pages that don't exist.

The fix is to use a named constant, AppConstant.LOCK_RECORD_PAGE_COUNT, everywhere, and import AppConstant. A private static final field in the activity would also remove the duplication. I prefer the app-wide constants class because LockFragment has the identical pattern for its lock list, and it gets its own MAIN_LOCK_PAGE_COUNT in the same class. I'm keeping the two constants separate, not sharing one, because the lists are different and may want different sizes later. The constant has to be an int for the comparison and the pageSize assignment to stay the same, and it should keep the value 10 so behaviour doesn't change.

The rest of the paging logic stays as it is: mPage handling, setting mShowType before the request, and the refresh and append branches. A test should check that the request body's pageSize equals the constant. It should also check that a response with exactly that many items leaves noMore false and one item fewer sets it true, for both refresh and load-more.